The main-screen tests for the QR scanner check less than they should and run with settings they may not need. A scan is recorded in history, but nothing confirms that the entry gets a real timestamp. Opening the gallery picker is checked only for its intent action, not for the request code the activity expects back. The polling helper can give up too early on slower background work. The cancelled-picker test also waits for a long time just to show that nothing happens. The suite should check these points, run more reliably, and drop leftover setup.

MainActivityTest scans frames through the activity, reads back the history from the DAO, and drives the storage picker through Robolectric shadows. The class is annotated with @GraphicsMode(NATIVE). It imports assertNotNull, but nothing uses it anymore. The history check stops at the name of the first entry, so a record saved with a time of zero would still pass. The picker test takes the intent from getNextStartedActivityForResult() and checks only ACTION_GET_CONTENT. It never checks the request code that onActivityResult dispatches on, so routing could break without any test failing.

The await helper idles the main looper up to 100 times and returns the first non-null value from the probe. I'm raising that to 200 to give the background decode and DB work more room. This also matches the polling budget in the watch tests I'm writing alongside this. There is a catch with the cancelled-picker test. It uses await to show that no activity starts, but a probe that stays null always runs the whole loop, and that cost would now double. After receiveResult with RESULT_CANCELED, checking getNextStartedActivity() directly says the same thing. The one size check on history that follows still catches any stray insert.

For the picker, I'll keep the IntentForResult in a local variable, assert its requestCode is 104, and then take the intent from it as before. That needs an import of ShadowActivity. I'm pinning the literal 104 here and not importing a constant from the activity. A shared constant would track a change silently, and the point of this check is that the value stays stable. After the first scan I'll also assert that getTime() of the newest entry is greater than zero.

I'm dropping the NATIVE graphics annotation. The watch tests run under the default mode, and the scanning flow here probably doesn't need native rendering. I still need to confirm that frame decoding and the image-from-storage path give the same results without it. If they don't, the annotation has to come back. The unused assertNotNull import goes too. The tests should pin down three things: the request code, a timestamp above zero, and that a cancelled pick starts nothing and adds no history.